The user-info image callback reads the picked media's path through the cryptic fields `e` and `c` of `LocalMedia`. It also imports `AppUtils` from `app.common`. It should pick the compressed path first, then the real path, through `LocalMedia`'s named accessors, and use the shared `AppUtils`, matching the other picker callbacks.

Right now `UserInfoCallback` takes the picked `LocalMedia` and chooses a path. It uses `localMedia.e` if `AppUtils.isEmpty` says it is non-empty, otherwise `localMedia.c`, otherwise an empty string. From how the sibling callbacks are being updated, `e` is the compressed path and `c` the real path. `LocalMedia` now exposes `getCompressPath()` and `getRealPath()`, and callers elsewhere are moving to them. The setters in the media-processing code write the compressed path through `setCompressPath`. Reading the raw fields here probably no longer matches that model. I'll switch to the getters and keep the same order of preference: compressed, then real, then empty. That way behaviour doesn't change.

The `AppUtils` import moves from `app.common` to `util`, as in `AvatarCallback`. Only the package changes; the `isEmpty` call stays the same. `AvatarCallback` and `UserInfoEditListener` need the same getter change. A test should pin three cases: a compressed path wins when both paths are set, the real path is used when the compressed one is empty, and an empty string comes back when neither is set.